The POI result events use `POIDetailsLoaded` and `POIDetailsFailed`, while the neighbouring event classes use Pascal-case names. The nearby POI bottom sheet code that consumes these results already expects `PoiDetailsLoaded`. Rename the two events so the naming is consistent and the code using them compiles.

The sealed `PoiEvent.PoiResult` hierarchy declares `LocationFound`, `GeoTitleDetermined` and `DistanceDetermined` in normal Kotlin casing. Two results use an all-caps acronym instead: `POIDetailsLoaded` and `POIDetailsFailed`. The bottom sheet view model already refers to `PoiEvent.PoiResult.PoiDetailsLoaded` in its `fetchCurrentLocation` and `reverseGeocodeTitle` signatures and in the reducer's `when` branch. Against the current declaration, those references do not resolve. Keeping the old names behind typealiases would only preserve the inconsistency, so I am renaming the classes outright.

Only the names change. `PoiDetailsLoaded` still carries a `PoiDetail`. `PoiDetailsFailed` keeps its nullable `Throwable`, so a failure can still arrive without a cause and any `when` over it must tolerate null. Other references to `POIDetailsFailed`, such as error branches, tests or analytics mapping, probably exist and still need a look so none are left on the old name. A test should check that the reducer moves into `Content2` on `PoiDetailsLoaded` and that a `PoiDetailsFailed(null)` event is handled without crashing.